The splash routing test still requires that, when the app is opened from a link while closed, the main screen receives the link's shop code and country extras. Splash is no longer meant to guarantee this, so the test should stop enforcing it.

Today the routing test method, after earlier scenarios, checks that a "target" extra of "1-3" reaches MainActivity. It then starts the splash again with an intent carrying scheme_shop_code "0002" and countryCode "JP". It answers the status and master list requests, proceeds, and asserts that MainActivity receives both extras unchanged. That final scenario ties the splash to forwarding link extras. Since that is no longer a promise I want the splash to make, the scenario should go.

I could instead rewrite it to assert that the extras are absent. That would set a new rule I have no basis for, so I'll drop the scenario and leave the earlier assertions and the shared helpers alone. The splash's extra-forwarding code probably still exists. I need to check whether anything else depends on it before deciding whether it stays.